The blood pressure edit screen places its systolic and diastolic pickers with a cryptic one-letter call, `b`, on `InfiniteScrollAdapter`. Nobody reading the fragment or the tests can tell what it does. The method should have a descriptive name so the code that positions the pickers explains itself.

Right now `UpdaeOrDeleteBloodFragment` wraps each picker's adapter in an `InfiniteScrollAdapter`. It then scrolls to `adapter.b(systolic - 20)`, and the same for diastolic, because item positions are the value minus 20. From how it is used, `b` probably maps a raw item index to the nearest position in the repeating adapter. That way the picker starts near the middle of its range instead of at its edge. The name says none of this, so I'm renaming it to `getClosestPosition`. It describes the result, and it fits the usual name for this helper in infinite-scroll adapters.

The rename must reach every caller. `BloodPressureTest` calls `b(181 - 20)` to move the systolic picker by position, since the pickers accept no drags. The `InfiniteScrollAdapter` declaration also has to change, and any other callers still need a search. The behaviour stays the same, so the existing test serves as the check: it still sets 181 by position and expects the "高血压" classification texts.